On the pet detail screen, the submit handler for binding a tag is hard to follow. Its scan-confirm dialog is built through calls with short, unclear names, and the field holding the dialog's scan input has a name that does not say what it holds. Reading the vaccine source id from its view tag should also plainly yield zero when no source is picked. I want the same behaviour in readable form: an unbound tag still has to be scanned again before anything is submitted. This matters because the screen is about to be covered by tests.

Right now the submit listener reads the tag code, height and vaccine code from the fragment. It turns the vaccine source tag into an int with StringUtils.toInt, and it returns early if the tag code is empty. When the tag is not yet bound (rfidBound false), it opens a dialog from ui_scan_dialog through the unclearly named builder calls l.a_2, a, c and d. It then stores the dialog's scan_editText in fragment.rfidEdit, wires the clear button, sets input type 0 so no soft keyboard appears, and attaches ScanVerifyWatcher with the dialog. When the tag is bound and petId is greater than 0, it sets the id on animalUpJson and calls presenter.submitExchange.

I will move to the named MaterialDialog API: Builder, customView, show and getCustomView. That is the form the rest of the fragment is moving to, including ScanDialogClickListener and the rebind prompt, and keeping one style avoids a mix. For the source id I will call StringUtils.parseIntOrZero. Its name says that an untouched or non-numeric tag counts as no source, instead of leaving that to whatever toInt does. I still need to check that toInt and parseIntOrZero agree on null and on non-numeric input, so nothing changes for values that are already valid.

Renaming the fragment field from rfidEdit to codeInput means every reader has to follow, probably ScanVerifyWatcher and ClearVaccineCodeListener, and the field declaration in the fragment. I need to look for any other use too. A test should check several things. With an empty tag code, nothing is submitted. With an unbound tag, submit opens a dialog that contains scan_editText with input type 0. With a bound tag and a positive petId, submitExchange is called with that id. An empty source tag should give zero.